The fade-out animation helper exists in several near-identical utility classes under different names, so screens such as the donate close button, the sorting/mining cells and the mini-games each call their own copy. All of them should use one shared helper, so fades behave the same everywhere and the duplicates can go.

Right now `DonateCloseClickListener.onClick` fades the stored view, not the clicked one. It passes `1` and a `DonateCloseAnimatorListener`, which destroys the controller and detaches the view when the fade ends. The helper it calls is `WorkUtils` from `app.common.view.helper.anim`. The sorting runnables and `GridGameFinishClickListener` call a different `WorkUtils` in `app.common.ui.widget.work`, and the mini-game tasks call `GrandWorkUtils.animateView`. I am settling on `app.ui.util.GrandWorkUtils`, since game code already depends on it. I am naming the method `animateFade` because that is what the `WorkUtils` callers already say, and the mini-game callers need to move to that name too.

The argument meaning has to stay intact. Most callers pass `1` with a listener. `CaseSelectClickListener` passes `View.VISIBLE` with a null listener, so the shared method must tolerate null and interpret the int the same way the old copies did. I still need to confirm those copies agree on that. A test should check three things: closing the donate screen fades the stored view, the listener runs exactly once at the end, and a null listener does not throw. Once nothing references the old `WorkUtils` classes they can probably be deleted, but that still needs a look.